On the home screen, opening the function overlay and then switching to another tab (home, news, message or personal) hides the overlay and resets the function icon. The app still behaves as if the overlay were open, though. The next tap on the function tab does not bring the overlay back, so a second tap is needed. Leaving for another tab should fully reset the function state, so that one tap on the function tab always opens the overlay.

In `onClick`, each tab case sets the tab icons, resets `iv_home_function` to the plain `function` drawable and hides `show_or_hide` with `View.GONE`. None of them touches the `function` boolean. The comment in the first case even says the flag is not reset. The function tab's handler probably toggles on that flag: when it is true it shows the overlay and clears it, and when it is false it hides the overlay and sets it again. So after the overlay is opened, `function` stays false while the view is gone. The next function tap then takes the "hide" branch on an overlay that is already hidden, and the user sees nothing happen. The view and the flag drift apart.

The fix is to set `function = true` right after each `show_or_hide.setVisibility(View.GONE)` in the four tab cases, and to update the comment to match. I could pull the reset into a small helper, or make the function handler test the overlay's visibility instead of the flag. Those are larger changes, and the flag may be read elsewhere, which still needs a look. Setting it beside the existing hide call keeps the two in step with the least disruption. A test should open the overlay, tap each of the other tabs in turn, and then check that a single function tap shows the overlay again. It should also check that tapping a tab while the overlay is already closed leaves the toggle working normally.